Every record class's getConstraints method clones the shared static constraint templates. Each clone result is then cast back to ConstraintImpl, even though it was just cast to ConstraintImpl. The extra cast appears throughout the record classes, including the six columns in MSF768Rec. It clutters generated-style code and draws redundant-cast warnings. I want cloning a ConstraintImpl to give back a ConstraintImpl directly, so callers need no cast on the result. Behaviour must stay exactly the same.

In MSF768Rec, getConstraints builds a list of six entries, col0 to col5. Each entry is made the same way. It casts a static template such as teamMemberType or primaryInd to ConstraintImpl, calls clone, and casts the result back to ConstraintImpl. Then it calls setValue1 with the record's field and adds the entry. The outer cast is only there because clone is typed to return a general type rather than ConstraintImpl. The pattern repeats across many Rec classes, including MSFX11Rec, MSF038Rec, MSF014Rec and the scrollable records.

The cleanest fix is for ConstraintImpl's clone to declare ConstraintImpl as its return type, which Java allows for overrides. Every call site can then drop the outer cast. I prefer this over a separate copy helper: clone is already what every caller uses, and a helper would add a new name to every record class. The inner cast has to stay, because the static fields are probably typed as the wider Constraint type. Any subclass that overrides clone must also return a ConstraintImpl-compatible type. Call sites I miss would still compile, just with a redundant cast.

A test should check three things: the clone is a distinct ConstraintImpl instance, setting value1 on it leaves the shared template untouched, and getConstraints still returns the same columns in the same order.